The logout screen's network-check action is hard to follow. It subclasses unclear types (j_2, y2.a_2), starts its work through d0_2.j with f.a_2.d(), l0.b and bare numbers, and returns n2.i_2.a. Readers cannot tell which scope, dispatcher or start mode it uses. Sibling actions for login, feedback and the Me screen are being moved to the standard Kotlin and kotlinx.coroutines types. Logout3Activity should match them and read plainly, while behaving exactly as it does today.

In onCreate, Logout3Activity defines a local CheckNetworkAction and passes a fresh instance to SplashAdHelper.checkNetworkAndRun on every creation. Its invoke builds a Logout3Job only at call time and hands it to d0_2.j, together with f.a_2.d(), l0.b, a 0 and a 2, then returns n2.i_2.a. Comparing this with the other actions, d0_2.j is most likely a coroutine launch. f.a_2.d() is probably a main-thread scope, l0.b the IO dispatcher, and the trailing numbers the default start plus a default-argument mask. The problem is readability, not behaviour: none of these names explains itself.

I will have the action extend Lambda<Unit> and implement Function0<Unit>, keeping super(0). invoke will call BuildersKt.launch with CoroutineScopeKt.MainScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new LogoutCoroutine, and return Unit.INSTANCE. Narrowing the return type to Unit makes the contract explicit. I am choosing this over a thin wrapper around the old helper because the login, feedback and product actions already use the same launch form, and they should stay consistent. The comment must change too, so that it talks about launching rather than d0_2.j.

Other code has to agree with this. The job class needs to exist as LogoutCoroutine with an (activity, continuation) constructor. SplashAdHelper is now reached through INSTANCE, so I need to check that it really exposes that singleton with a matching checkNetworkAndRun signature. The unused h3, n2 and z2 imports go away. A test should pin down three things: nothing launches until checkNetworkAndRun invokes the action, each invoke launches exactly one coroutine on the IO dispatcher, and invoke returns Unit.INSTANCE. Recreating the activity still registers a new action each time, exactly as it does now.